The login screen's "sign up" text link has no test. A broken span or a wrong navigation target would go unnoticed. I want coverage that shows tapping exactly the "sign up" part of that text takes the user from login to the sign-up screen.

The login error tests already cover the sign-up path reached through other means, and they check that the nav controller ends on R.id.signUpFragment. Nothing exercises the tvSignUp TextView, though. Its link is a ClickableSpan inside the text, not a view with a click listener, so performClick on the TextView would not prove the span works. I read the text as a Spanned, find its ClickableSpan, and call onClick directly with the TextView. That is how a tap on the span would dispatch anyway.

The test should pin down three things. The text holds exactly one ClickableSpan, so I use single(), which fails if a stray second link shows up. That span covers exactly the substring "sign up". Clicking it leads nav(activity) to signUpFragment. I wait with awaitUntil because the navigation may not finish synchronously. I need the Spanned, ClickableSpan and TextView imports. The same span-clicking approach suits the terms and privacy links on the sign-up screens.